The step script that drives the app under the test runner cannot exercise background services. When the app starts a service, nothing runs it, so its foreground notification is never posted and the notification's stop button cannot be tried. I want two new steps: "services", which runs the services the app has started the way the system would and reports whether each went foreground, and "stop-action", which presses the stop action on the running service's notification and reports whether the service stopped itself. This lets the service's notify-and-stop flow be checked end to end from a script.

Today the script understands steps such as back, notifications, tap-notification:N and shot:NAME, all driven through the compose rule and the activity. A startService call from the app only lands in the shadow application's queue of started services, where nextStartedService can read it. No service instance is ever created, so onCreate and onStartCommand never run. Any foreground notification the service would post never appears, and the notifications step has nothing to show for it.

For "services" I drain that queue with generateSequence over nextStartedService. For each intent I load the class from the intent's component, build it with Robolectric.buildService(type, intent), then call create and startCommand(0, 1). I print the simple name and the shadow's lastForegroundNotificationId. I skip PlaybackService because AppEnv already binds it, and a second instance started here would probably not match what the system does. I keep each started instance in a services list on the test, because the stop step has to reach the same object, not a fresh one.

For "stop-action" I could fire the action's PendingIntent. Under the shadows that would most likely just queue another started-service intent and never reach the running instance. So I take the saved intent from the PendingIntent's shadow, pick the kept service whose class name matches the intent's component, and call its onStartCommand directly with startId 2. Then I print isStoppedBySelf. The weak spots: the first notification that has any actions is assumed to belong to the service, and only its first action is pressed. A missing component or a missing matching service fails the step with an exception, which is fine in a test script. Running "services" twice only picks up intents queued since the last run.

The class comment that lists the steps needs both new steps. A script should pin down three things: a non-zero foreground notification id after "services", the notification with its action appearing under "notifications", and "stopped itself: true" after "stop-action".